The technical-indicator chart crashes when a K-line item has no MACD, DIFF, DEA or KDJ value. The loader only guards these values against NaN, so a missing (null) value throws while the entries are being built. Missing indicator values should be treated like NaN: the chart should leave a gap in that series and keep drawing everything else. The MACD bar colours also need to stay matched to the bars actually drawn. Today a colour is added for every item, even where no bar exists, so colours can end up on the wrong bars.

In the loop over `data`, each indicator value (`getMacd`, `getDiff`, `getDea`, `getKdjK`, `getKdjD`, `getKdjJ`) is checked only with `isNaN()` before an entry is added. Because these are boxed numbers, a null value throws when `isNaN()` is called on it. Further down, the MACD colour block unboxes `item.getMacd()` in a `> 0` comparison with no guard at all. So a null throws there too, and a NaN still gets a colour even though its bar was skipped.

The fix is to put a null check in front of every NaN check, so null gives the same gap that NaN already gives. I could instead default nulls to zero, but that would draw a fake zero bar and fake points, which misrepresents missing data. Skipping the value matches how NaN is already treated.

The colour list is the subtler issue. `mMACDColors` is probably applied to the MACD bar data set by position, so it must have exactly one entry per `BarEntry` in `mMACDEntries`. At present it gets one colour per item, so any skipped bar shifts every later colour onto the wrong bar. I'll guard the colour with the same null-and-NaN condition used for the bar, and pick the colour inline: red when MACD is above zero, green otherwise. Zero stays green, as it is now.

The candle entries and the close-versus-open colouring still call `getHigh`, `getLow`, `getOpen` and `getClose` without guards. That path is outside this fix. The early comments need rewording to describe the new null-and-NaN behaviour.

A test should feed a mix of items: some with null MACD or KDJ values, some with NaN, one with MACD exactly zero, and the rest normal. It should check that no exception is thrown, that each series skips exactly the null and NaN indexes, and that `mMACDColors` has the same size as `mMACDEntries`. It should also check that each colour matches the sign of its own bar, with zero coloured green.